When showing or hiding the progress loading dialog fails, the error log message in ApiSessionHandler is built with the TextJoiner.join helper rather than the standard string concatenation. Build these two messages the standard way: the fixed prefix followed by the exception's text.

In ApiSessionHandler, the catch blocks around hiding and showing the progress loading dialog log through Logger4.error. They build the message with TextJoiner.join, passing a fixed prefix and the caught exception, then call printStackTrace. The hide path also returns early. The comment says these errors are logged and never rethrown, and that stays true. The problem is probably only the helper choice. TextJoiner.join is a separate joining utility whose output I can't be sure matches a plain prefix-plus-toString, and it is out of step with ordinary concatenation.

I could write an inline + concatenation. Instead I'll use Intrinsics.stringPlus, since it is the standard two-argument concatenation: the string followed by String.valueOf of the object. That keeps the call shape identical. A caught exception is never null, so null handling doesn't matter here. I should also check for other TextJoiner.join calls elsewhere that should be converted the same way. A test should force the dialog's show and hide to throw and assert three things: the logged text starts with the matching prefix, it contains the exception's toString, and nothing is rethrown.